The PDF viewer screen behaves correctly only on Android 6.0 (API 23). On newer versions it never asks for storage permission, so saving the downloaded PDF to Downloads can fail. When the download or the file write fails, the error is only logged and the app may still try to open a file that was never written. Leaving the screen during a download does not stop it. Storage permission should be requested on API 23 and above, and a refused permission must not cause an endless prompt loop. A failed save should show the existing error dialog, and closing the screen should cancel a pending download.

Today onCreate does the runtime check only when SDK_INT equals M. Every other level, newer ones included, calls saveFile without asking. On 24 and up the app probably has no write permission for the public Downloads folder, so the FileOutputStream fails. The fix is to compare with >= M. The comment about "equals 23" changes with it, and so does the class header comment.

Widening that check exposes onRequestPermissionsResult. On denial it currently asks again whenever SDK_INT equals M. If I only widened that to >= M, a user who ticks "don't ask again" would get an immediate silent denial and another request, over and over. shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is the right condition. It is true after a plain denial and false once the user has opted out, so re-asking stops there. The screen then simply does not download, which is acceptable.

The error path has two flaws. In onNext, an IOException from reading the body is only printed. Inside saveBytesToFile a write error is also swallowed, and pdfOpen sits in the finally block, so the viewer is launched on a missing or partial file. The finally block also relies on an assert for a non-null stream. Asserts are probably disabled at runtime, so if the stream never opened, close would throw a NullPointerException. I will rethrow from the catch, guard close with a null check, and move pdfOpen after the try. pdfOpen then runs only after a successful write and close. In onNext, the catch calls the observer's own onError, which the comments describe as showing the error dialog. That way read and write failures end in the same dialog. The mProgress hide after pdfOpen stays where it is.

I considered keeping pdfOpen in finally behind a success flag, but a straight call after the try is simpler and reads correctly. I also considered handling the error inside saveBytesToFile itself. But saveBytesToFile already declares IOException, and routing the error to onError keeps the error UI in one place.

onDestroy calls mObservable.unsubscribeOn(AndroidSchedulers.mainThread()). That only returns a new Observable and cancels nothing, so a download finishing after destroy still runs saveBytesToFile and pdfOpen against a dead activity. The fix is to keep the Subscription that subscribe returns in a new field and call unsubscribe on it. Its comment moves to the new field, and mObservable can stay as a plain field. The subscription stays null when the file already exists or the name is rejected, so the null check remains. The other copies of this activity in the project need the same edits, and they should be checked one by one.

Tests should cover several cases. On API 24 or later the permission prompt must appear, and granting it must download and open the file. A denial followed by "don't ask again" must not re-prompt in a loop. A forced write or read IOException must show the error dialog and start no viewer intent. Finishing the activity mid-download must mean that neither saveBytesToFile nor pdfOpen runs afterwards. A run below 23 should still go straight to saveFile.